The editor leaks file handles when loading or saving fails partway. If reading a document or writing it out throws, the reader or writer is never closed. Repeated failures can exhaust handles or leave the file locked or unflushed. Streams should always be closed, whether or not an error occurs.

When a file is loaded, the reader `r` is closed only after the try block that fills the document and attaches `showSave` and `undoer`. The `BadLocationException` is caught, but any other exception, such as an IOException from reading, skips the close. `saveAsFile` has the same problem: if `defs.write(fw)` throws, `fw.close()` never runs, and the outer IOException handler takes over with the writer still open. I am moving each close into a finally block so it runs on every path.

I could use try-with-resources, which the class loader elsewhere now uses. Here, though, the reader is created outside the block. A plain try/finally fits the existing structure with the least reshaping. In the save path I close before `updateFile` and before hiding `saveButton`, which keeps a save from looking complete until the writer has flushed. One thing to watch: if close itself throws in the load path, that exception replaces the original one. A test should force the write or read to fail and check that the stream is closed.